Several tests in FileJobsTest simulate starting the program again after saving or renaming the data file. Each one repeats the same three steps by hand: make a new Gui, register it for cleanup, and answer the Open prompt with a passphrase. This duplication makes the tests noisy and easy to get wrong, for example by forgetting to register the instance. I want the tests to express "the program restarts and opens the last file with this passphrase" in one readable step, with unchanged behaviour.

Right now three tests in FileJobsTest each do the same thing when they check what was persisted. They create a Gui, add it to the guis list so it gets cleaned up, and call start with the localized "Open" title and a passphrase ("secret" twice, "renamed" once). The class already has a small helper that creates and returns a Gui, so a sibling helper that takes only the passphrase fits the existing style. I'll call it restart, give it a one-line doc comment, and have it do exactly those three steps and return the instance. That keeps every restart registered for teardown, which is the part that is easiest to forget.

One test needs care. The test that checks "Yes saved the old file" currently creates the Gui, then sets the secure data filename in settings, then calls start. Since the helper builds and starts the Gui in a single call, the settings call has to move so it runs before restart. That looks fine because the filename is probably only read when start opens the file, not in the constructor, but I should check the Gui constructor to be sure. The assertions stay the same: the entry titles after reopening, the frame showing, and the stored filename after a rename. If they pass unchanged, that shows the refactor kept the behaviour.